Two settings problems need fixing. First, after picking a theme and letting the app restart into it, the Shamsi date on the home screen can be hard to read against the calendar background. With the blue theme, the date text should meet the usual WCAG 4.5:1 contrast ratio. Second, after choosing a call-to-prayer voice in the dialog, the first tap on a preview button should start playback right away and show the pause icon. It should not need a second tap.

The theme test in SettingsTest taps one entry of the theme list, waits for the activity to finish and builds the next started MainActivity. It then resolves colorPrimary and compares it with a fixed purple. That proves the choice sticks, but it says nothing about whether the home screen still reads well under the new palette. I want the test to pick the blue entry, at list position 5, and expect 0xFF1565C0. It should then read the current text colour of the shamsi_date view and compare it with bg_color_cal.

For that comparison I am writing a small WCAG contrast helper instead of just checking that the two colours differ. "Different" would pass for pairs that are still unreadable. The helper linearizes each sRGB channel with the 0.03928 cutoff and weights the channels 0.2126, 0.7152 and 0.0722. The loop walks bytes from the low end, so the weights run blue, green, red. The ratio is (lighter + 0.05) / (darker + 0.05). A threshold of 4.5 pins the normal-text level. The theme resources and the home layout's text colour probably still need a look so the blue theme clears it.

The voice test already checks that choosing a name stores the Moathen preference and closes the dialog. After that, I reopen the screen behind tap(1) and take the download view in row 0. I click it once and assert its drawable was created from R.drawable.pause. This pins the reported symptom. The stale play/pause state after a choice is probably a player or toggle flag that the dialog leaves set, and it still needs tracking down in that screen's code.